Parcelable wrappers such as ActivityMedalBean's each rely on their own local copies of an identity helper and wrapper interface. These copies live in different packages and name their methods differently. Because of this, beans of different types cannot share one identity table during a single write or read. A Feed that carries a medal, for example, cannot keep shared references intact across the nested call, and nothing outside recognises these wrappers as Parceler wrappers. Every wrapper should use Parceler's own identity collection and wrapper interface, so that nested beans share identities and the wrappers work with the rest of Parceler.

Today ActivityMedalBean$$Parcelable implements ParcelHolder from a local parcelsupport package and passes an IdentityCollector through write and read. It uses getId, containsId, isInProgress, getObject and reserveId. Other wrappers carry parallel copies: UserChipInfo's uses support.IdentityMap, and CoinProductBean's uses app.ui.adapter.IdentityMap. Their method names differ from this one (findId, assignId, contains, isRegistered). The logic is the same in every copy. Write looks up the object, and on a hit writes only its id; otherwise it writes a fresh id and then the fields. Read takes the id; a known id returns the cached instance, unless that id is still reserved, which means a construction loop and throws ParcelerRuntimeException. An unknown id reserves a key, registers an empty instance and then reads the fields.

The trouble is that the identity table is the one thing nested wrappers have to share. Feed's writer is meant to hand its collection down to the medal. That only compiles, and only keeps shared references as one instance, if every wrapper takes the same type. Separate helper classes also mean ParcelHolder-style wrappers are invisible to anything that looks for org.parceler.ParcelWrapper. So I am moving this wrapper onto org.parceler.IdentityCollection and org.parceler.ParcelWrapper, as the sibling wrappers are.

I could keep a project-wide helper and adapt between types. But the library already provides exactly these semantics: reserve, put(key, value), get, getKey returning -1 for unknown objects, containsKey and isReserved. Adding an adapter would keep a second vocabulary alive for no gain. The renames map one to one: getId becomes getKey, containsId becomes containsKey, isInProgress becomes isReserved, getObject becomes get, and reserveId becomes reserve. I keep the parameter name identityCollection and the exception text unchanged, so behaviour stays the same apart from the type.

Edge cases are mostly about preserving semantics. -1 must still mean "not yet written"; the Feed wrapper notes that null is known to the collection and is written as an id only. The in-progress check has to stay ahead of the cast, so a loop still throws instead of returning a half-built object. I also need to check the id-registration call in the else branch of write, which sits outside the lines I am editing: it has to resolve on IdentityCollection and return the written id, probably via put. Every other wrapper that calls ActivityMedalBean$$Parcelable.write or read must pass the same collection type, and the old local helper classes can probably go once nothing references them.

A test should round-trip a Feed whose medal is referenced more than once through a real Parcel. It should assert that the fields come back in order and that repeated references return the same instance. It should also show that a fresh collection per createFromParcel keeps ids from leaking between parcels, and that a forced instance loop still raises ParcelerRuntimeException.